When a statement builds a data result set, the configured result set type and concurrency are applied only after the result set has already initialized itself. A scrollable or updatable request therefore can behave like the default during setup. The properties should take effect from the start.

Right now the statement creates an OdxCLJDataResultSet and calls initialize() immediately. Only afterwards does it copy over max rows, max field size, fetch size, fetch direction, type and concurrency. If initialize() looks at the type, concurrency or row limits (for example to decide on buffering or on updatability), it sees defaults instead of what the caller asked for. That is probably why scrollable or updatable results misbehave.

I'll move initialize() so it runs after setMaxRows, setMaxFieldSize, setType and setConcurrency. I'll keep setFetchSize and setFetchDirection after initialize(), because those setters may validate against the result set's type or state, and setting them earlier risks rejecting a direction that the not-yet-applied type would allow. I haven't confirmed what initialize() actually reads, so that still needs a look. A test should open a scroll-insensitive, updatable statement and check that getType/getConcurrency and backward fetching work on the returned result set.